The shared foundation library's network helper is now named NetworkUtils, not NetworkUtil. Until every reference follows, this loading layout and the fragments that call it on request failure won't compile against the library. The offline check and its hint text should behave as before.

LoadingLayout imports com.alsaria.android.foundation.utils.NetworkUtil and calls its static isNetworkAvailable(context). When that returns false, it shows the red "亲,信息未加载成功" title and the hint to check the phone's network settings. The foundation utility class is being referenced as NetworkUtils now, so the old import no longer resolves. The fix is a rename of the import and call site only. The method name and its context argument stay as they are, and so does the branch logic. I don't want a local alias or wrapper class here, because that would just keep two names alive.

Many fragments make the same call in their requestFailure handlers, usually discarding the result. They need the identical rename: IndexFragment, MoreFragment, the MineFavorite* fragments and others. Other files probably reference it too, so I should search the project for any leftover NetworkUtil usages. A check should confirm the build compiles and that the offline state still shows the network-settings message.